Robolectric tests that use the backend test rule break once more than one test runs in the same process. Compose screens in a later test still resolve dependencies from the Koin instance of the first test, which is already closed. Each test's Compose UI needs to use the Koin started for that test, so suites pass when run together and not only one at a time.

Today the rule starts a stub server. In `before` it loads a module that overrides `AppConfig` with the server's base URL. In `after` it stops the server and forgets data stores. That covers the Koin graph and DataStore, but not koin-compose. `LocalKoinApplication` and `LocalKoinScope` are CompositionLocals whose default is computed lazily once and then kept. Robolectric reuses one class loader across tests, so after the first test the default stays bound to that test's Koin. Any composable that injects through those locals then reaches a closed container.

There is no public API to reset a CompositionLocal's default, so I reset it by reflection. I take the `defaultValueHolder` field of `CompositionLocal` and replace it with a new `LazyValueHolder` that wraps the library's own default factory, which is the `INSTANCE` of the lambda class for each local. The next read then recomputes from the current Koin. I call this at the end of `before`, after the override modules are loaded, so the recomputed default sees this test's Koin. This depends on internal names in Compose and koin-compose, so a library upgrade could break it with a reflection error, which at least fails loudly. A test that runs several Compose-using tests in one process, such as the new payment-method flow after sign-in tests, should pin this down.